The device list adapter and its sibling list adapters don't build against the real libraries. Each one imports an `Intrinsics` from a bare `internal` package, extends `BaseViewHolder2` from a `quickadapter` package, and fetches Glide requests through `Glide.getRetriever(context).get(context)`. These adapters should compile against the actual BRVAH adapter base, the Kotlin runtime and the public Glide API, and rows should render exactly as they do now.

Right now `DeviceListAdapter` extends `quickadapter.BaseViewHolder2` and imports `internal.Intrinsics`, and both packages look unclear. The class already imports the real `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and it calls `super(0, null)`, `getContext()`, `holder.getView` and `holder.setText`. Those match BRVAH's `BaseQuickAdapter`, so it makes sense to point the superclass straight at `com.chad.library.adapter.base.BaseQuickAdapter` instead of keeping some wrapper. The null checks use `checkNotNullParameter`, which matches `kotlin.jvm.internal.Intrinsics`, so I'll switch that import. For the image, `Glide.getRetriever(context).get(context)` does the work that `Glide.with(context)` does, but it goes through internal plumbing. The public call is the idiomatic one, and the new Kotlin adapters already use it.

The same three edits apply to `HomeAvatarAdapter`, `CurrentMemberAdapter`, `SimCardAdapter`, `ParticipantAdapter`, `CarListAdapter` and `ParticipantDeleteAdapter`. `ParticipantDeleteAdapter` loads into `iv_avatar` rather than `siv_avatar`, and that stays. I'm leaving the raw, non-generic `BaseQuickAdapter` type alone for now. It still needs a look to confirm that `convert`'s parameter types compile against the erased signature. A test should pin down that each row still binds the same avatar source and text fields.